Every activity in the app casts the result of each findViewById lookup to Button by hand. With a current compile SDK these casts are redundant, so the IDE keeps flagging them and they clutter the setup code. Remove them throughout the activities without changing how any screen behaves.

In P2Schritt8Activity, onCreate sets the layout and then fills five fields with explicit (Button) casts on findViewById: buttonP2Schritt8Startseite, Uebersicht, Back, Up and Forward. The other activities do the same, with spacing that varies, such as "=(Button)findViewById" and "= (Button)findViewById". Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. Dropping the cast changes nothing at runtime. If an id resolves to a view that is not a Button, the cast still fails, now inserted implicitly at the assignment. A missing id still gives null, and the first setOnClickListener call still throws, just as the existing comments say.

I am making the same edit in every activity and evening out the spacing around "=" while I am there. This probably depends on the compile SDK and appcompat being recent enough for the generic signature. That is worth confirming. I also want to check whether the Button import is still needed for the field declarations. There is no behaviour to test. A clean build and a tap through each screen's buttons is enough.